In PlausiPerformer.doPlausi, the local result variable is declared as the PlausiResult interface, initialised to null, and then immediately reassigned with a concrete result object. Every later use casts it back to DefaultPlausiResult. This makes the method noisy and easy to get wrong. It should read cleanly without these casts, and its behaviour and the method's return type should stay the same.

Right now doPlausi declares plausiResult as PlausiResult, sets it to null, and on the next line assigns a new DefaultPlausiResult built from the data set's Satzkennzeichen, version and plausi type. After that, each branch casts it back to DefaultPlausiResult. That happens when calling handleDataFormatException, when calling intiPlausiResult after gesamtPlausi, and when adding the SYST001 error for a missing rule set. The null assignment is dead, and every cast only restores a type the variable already had. I want to declare the local as DefaultPlausiResult and initialise it in one statement.

I leave the method's declared return type as PlausiResult. A DefaultPlausiResult still satisfies it, and callers and subclasses that override this protected method are not affected. I also leave the method names as they are, including the misspelled intiPlausiResult, because renaming it could touch other code I would have to check first. The change is purely at compile level. Every branch returns the same object with the same contents, including the error code, text and error type 4 on the fallback path. Existing tests should stay green without changes. Any tests that do exist should pin down that result objects still carry their errors in all three paths: format exception, a normal run, and an unknown plausi type.